The verse text arrays in the Surah activities and list adapters are held in fields called `socialSite`. The name says nothing about what they hold and sits badly next to the `translations` array they copy. Rename them across the app so readers can see what the pager and player are indexing. Behaviour must not change.

In this activity `socialSite` is just a second name for `surahDb.translations`. `verseCount` comes from its length, and the pager adapter's `getItem` passes `socialSite[position]` to `Surah5FR.newInstance`. The comment there says the passed text is the fragment's lookup key and must be the element of translations itself. So the rename has to keep the field pointing at the same array, not a copy. I am renaming the field to `translations` rather than reading `surahDb.translations` at each use. That keeps the one field the other code already relies on and is a pure rename.

The other Surah activities and list adapters use the same pattern, and I rename them all the same way. Surah5LS also drops its redundant `volleey` alias and the constructor reassignment, which pointed at the same array anyway. Comments that mention `socialSite` need updating too. A quick check that each pager's page count and page text still match its translations array is enough.